The event-store host hands out the general config reader as if it were the event store. Converting local segment times to global time is really a virtual-time conversion, so the host should expose a dedicated time converter instead. Callers such as the watch-segment totals code need to keep working with it.

Today `withTotals` asks the host for its event store, gets back a `ConfigReader`, and calls `globalTimeFromLocalTime` twice. It wraps the segment's start and end with the string argument in a `LocalTimestamp`. That is a config object doing time conversion. It also ties this code to the config type, which elsewhere carries flag access (`QueueInitializer` reads flags through it). I am retyping `EventStoreHost.getEventStore()` to return a `DefaultVirtualTimeConverter`. Here, the local variable becomes that type and the timestamps are built as `VirtualTime(start, str)` and `VirtualTime(end, str)`.

I keep the same method name and the same two-call shape so the summing loop below is untouched. Every implementer of `EventStoreHost` has to change too, and I still need to check those. In the `ConfigReader` class the `flagSource` field is renamed to `flags`, so `QueueInitializer` and probably other flag readers need updating. A test should pin down that the global start and end values match the previous conversion for the same segment and string, including a zero-length segment.